The friends list view model no longer lines up with the code it depends on. It reads the preview size and the fresh-familiar settings from the friends use cases the old way. It exposes the view-state stream as a function rather than a property. It builds request rows with outdated argument names. It also treats the assembled list as a list of anything. The screen should build the same sections, in the same order and under the same conditions, against the current use-case, view-model and item contracts. The list should be typed as friend-list items so that mistakes surface at compile time.

Today FriendsListViewModelImpl reads requestsPreviewListSize, freshFamiliarsEnabled and freshFamiliarsOnTop from friendsUseCases as properties. It exposes the combined view state through getFriendsListViewStateFlow(), which combines the request preview, online, offline and (per the doc comment) a fourth flow with combineLatest. It builds RequestItem with isEditable and statContext. The list builder wraps each non-empty section in a HeaderItem plus its rows, falls back to emptyList<Any>() for an empty section, always appends a StubItem, and orders the sections according to the two fresh-familiar flags. The result is declared as List<Any>.

The contracts around this class appear to have moved. IFriendsUseCases probably now offers getRequestsPreviewListSize(), getFreshFamiliarsEnabled() and getFreshFamiliarsOnTop() as explicit functions. IFriendsListViewModel most likely declares friendsListViewStateFlow as a property. RequestItem now takes isFamiliar and statSource. The row classes appear to share IFriendListItem, so the untyped List<Any> only hides type errors the compiler could catch. My job is to adapt the class without changing what it produces. I keep the section order exactly as it is: requests first, then, when fresh familiars are enabled, either fresh familiars followed by online and offline, or online, offline and then fresh familiars, with the stub always last. The old isEditable = true on fresh familiars becomes isFamiliar = true, and the stat strings stay as they are.

For the stream I implement the property with a getter rather than storing the Flowable in a backing field. Each access then builds a fresh combineLatest chain, the same as the old function did, so subscribers get the same behaviour. Storing the chain once would subtly change when the upstream flows are created and subscribed, and I don't want that in a pure alignment step. The preview size stays a val read once at construction, as it is now. The two fresh-familiar flags are still read each time the list is rebuilt.

Changing the empty fallbacks to emptyList<IFriendListItem>() and the declared type of items to List<IFriendListItem> only compiles if HeaderItem, RequestItem, FriendItem and StubItem all implement that interface. That needs a check, along with whichever adapter consumes the list, since it may still expect Any or cast. Anything else that calls getFriendsListViewStateFlow() must switch to the property. Other callers of the use-case properties or of RequestItem's old parameter names need the same update. The neighbouring view models are getting similar clean-ups, so I'll look for leftover references there too.

A test should feed the flows with a fake IFriendsUseCases and assert the item sequence. Empty sections must produce no header. The stub must appear even when every section is empty. Both fresh-familiar orderings must come out right, and familiars must be omitted entirely when the feature is disabled. It should also check that fresh-familiar request items carry isFamiliar = true and the "friends.fresh_familiar.context" source, and that preview requests carry "friends.requests_short_list.context".